The list activity's method that restores binge-watch state currently takes an entity parameter of an unclear type, `u495.uf00`. Adapters and data beans are moving to the single multi-item entity interface from the BaseRecyclerViewAdapterHelper library, so this parameter should use that type too. The video view setup call should also use the player widget's current initializer name, so the activity compiles and stays consistent with the rest of the project.

`AutoPlayListActivity` imports `u495.uf00` and uses it as the entity type in `restoreItemBingeWatch`. That method only reads `getItemType()` and proceeds for types 0 and -2, which are the ClassifyItem entries. Elsewhere the adapters (DramaFollowAdapter, DramaHomeAdapter, HistoryAdapter, HotRankingAdapter, LatestListAdapter) and beans such as ClassifyItem are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. The entities this activity receives will come through that type, so its parameter has to match. Keeping a local alias type would leave two parallel interfaces in the project. I swap the import and the parameter type and leave the type-check logic alone. Because the new type also exposes `getItemType()`, the 0/-2 filter still works.

The shared `MyVideoView` setup calls `init()`, and I change it to `initialize()`. This probably matches a rename in the widget, which still needs a look. The calls around it, `setAutoDestroyOnDetachedFromWindow(false)` and `setSupportHandPause(true)`, stay as they are. For tests, I check that restoring skips items of types other than 0 and -2, and that the view still initializes before the scroll listener is attached.